The group main screen calls its event bus, pull-to-refresh layout and list adapter through short, unclear method names such as f().v, f().A, K, r, k1 and i, while the same libraries are used elsewhere through their documented methods. The fast-click check also goes through a nested FastClickGuard holder. This makes the fragment hard to read and easy to break when those libraries are updated. The screen should behave exactly as it does today, with every one of these calls using the libraries' standard, readable API.

Today the fragment registers itself on the event bus in initViews through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). Its comments explain the intent: each IndexHolder event reloads every section through updateGroup. The refresh layout has load-more switched off with K(false), and the refresh listener calls r() after resetting currentPage to 1 and calling initData2. In the dynamic callback, page 1 passes the list to dynamicAdapter.k1 and later pages pass it to i. The join-may-like button checks ClickUtils.FastClickGuard.isFastClick first. None of these names say what they do. I can only tell from the comments and from where they are called.

Sibling screens are moving the same calls to readable names. HomePageFragment uses getDefault().register, setEnableLoadMore, setOnRefreshListener with onRefresh, and finishRefresh. IdeaDetailActivity uses addData and setHeaderView. IdeaDetailActivity and IdeaFragment both call ClickUtils.isFastClick directly. I use the same mapping here: getDefault().register and unregister, setEnableLoadMore(false), finishRefresh(), setList for page 1 and addData for later pages, and ClickUtils.isFastClick. I fix only the call sites. A wrapper around the short names would keep the unclear API alive, and the aim is to match the libraries' own methods. I also update the onDestroy comment so it names the real register call.

Behaviour has to stay identical. Registration stays paired with unregistration, so a destroyed fragment receives no events. Load-more stays disabled on the outer refresh layout. The refresh still finishes right after initData2 starts, as it does now. The pending-call cancellation in onDestroy and the binding null checks in callbacks are untouched. A comment near the page-size check still mentions X() and P(). It probably needs a look so it matches whatever those calls become, but the calls themselves are outside what I am touching.

This only compiles if the project resolves the readable names. The EventBus, SmartRefreshLayout and BaseQuickAdapter dependencies need those methods, and ClickUtils needs a top-level isFastClick, which the other changed files also rely on. A test should confirm the following: the fragment is registered after initViews and unregistered after onDestroy. Page 1 replaces the adapter's contents and page 2 appends to them. A second rapid tap on the join button sends no extra request.